The article JSON parser does not build against the current codebase. It calls parsing helpers on Article under names the class no longer uses, such as parseTopComments, parseDislikeWords, parseForumList, parseLocalizedFields and parseExtraFields. It also deserializes through an unclear single-letter method on the shared Gson instance instead of the standard Gson API. We want the parser to compile and run against the real Article and Gson APIs, with parsing behaviour left exactly as it is today. Feed and detail articles depend on this parser for comments, video details, subscriptions, partner info and rich text.

Right now ArticleJsonParser reads an article's JSONObject into an Article. Each nested string (top comments, video detail, subscription, dislike words, forum list) goes to an Article helper only when TextUtils.isEmpty says it is non-empty. Three objects are deserialized through GsonProvider.getGson(): function_direct, pgc_partner and action_control. A host-backed pass takes the context and locale and runs inside a catch that swallows everything. After that come an extra-fields pass, user_subscription, and rich content. Every one of those Article calls and all three Gson calls use names that don't line up with what the project exposes, so the file won't compile.

The cause is naming drift, not logic. The Gson calls use a method called `a`, which doesn't match the fromJson API. Elsewhere I'm moving to fromJson with a real TypeToken, for example in VideoApiClient and in the Kotlin converters that now use getGson() instead of getDefaultGson(). The Article helpers also have different names from the ones the parser expects. From what I can tell, the real names are probably parseGodComments, setVideoDetail, parseSubscribe, parseBlockWords, parseTopicList, parseRepost, buildTransCode and parseRichSpan. I still need to confirm each signature on Article before I rely on it. setVideoDetail in particular reads like a setter, so I have to check that it still parses the string and doesn't just store it.

I could add compatibility aliases to Article under the old names, or wrap the Gson instance in a small adapter that provides `a`. Both would keep this file unchanged, but both keep two vocabularies alive and hide where behaviour really lives. Renaming the call sites to match the real methods is a smaller and more honest fix, and it matches what the other files in this sweep are doing.

The edge cases are the existing guards, and I have to keep them exactly as they are. Empty strings from optString must still skip the helpers. function_direct must only be parsed when mFunctionDirectStr is non-empty and mFunctionDirect is still null. pgc_partner and action_control must only be deserialized when optJSONObject returns non-null. The repost pass keeps its silent catch. getInt on user_subscription still throws JSONException for non-numeric values, and the outer catch then skips rich_content and rich_title. Because parseRepost takes the same (context, json, locale) arguments, I need to confirm it covers the same fields as before and doesn't widen what runs inside that catch.

Other files change with this one. Article itself moves to accessor calls on PgcPartner and ActionSwitch, such as getDescription and getEnableComment, and to ShareUgcChallengeInner. The feed parser drops the old ImagePreloader calls. Any other caller of the old Article helper names or of getDefaultGson() needs a search, and may need updating too.

A test should feed a JSON article that has every nested field and assert that comments, video detail, subscription, block words, topic list, partner, action control and rich content are all filled in. It should also check that missing or empty keys leave those fields untouched, and that an existing mFunctionDirect isn't replaced. A last case should give user_subscription a non-numeric value and check that mRichContentStr and mRichTitle stay unset.